The today-detail share screen builds its "today" time range from the current time but leaves the millisecond field as it is. That makes both day boundaries slightly wrong. Charge items logged near midnight, or at the exact start of the day, can be dropped from or wrongly counted in the shared summary. The range should cover the full day exactly.

In TodayDetailShareAct, calendarBegin and calendarEnd both start from the current moment. Hour, minute and second are then set to the start (0:0:0) and the end (23:59:59) of the day, but the millisecond is left at whatever it was when the screen opened. So todayBegin can land up to 999 ms after midnight. An item stamped exactly at 00:00:00.000, or in that first fraction of a second, then falls outside the range. The same leftover milliseconds can also cut off items in the last second before todayEnd. The range passed to the chargeItemDao query is therefore slightly off, and it varies from run to run.

The fix that matches the existing style is to also pin MILLISECOND: 0 for the beginning and 999 for the end. Another option is to take the next midnight and use an exclusive upper bound. But that would change the comparison in the DAO query, which I'd need to check first. Keeping 23:59:59.999 with the current bounds touches nothing else. A test should pin down that the begin value has zero milliseconds and the end value has 999, so items at exactly midnight and at 23:59:59.999 are counted.